In Favoritos, clicking the star on a card unmarks the entry as a favourite, but the card stays in the list and the section counts ("Series (n)", "Todos (n)") keep their old numbers until the view is reopened. Removing a favourite through the card's options menu already refreshes the list at once. The star should behave the same way: once the star is clicked, the card disappears and the counts update immediately. Otherwise the screen shows stale favourites and miscounts them.

In EntriesPanel, the only refresh path after a favourite toggle is the callback passed to app.entryOptions from g.onOptions. That callback checks whether the panel title starts with the translated "Favoritos" and whether the entry is no longer a favourite. If both hold and onFavoriteChanged is set, it runs onFavoriteChanged so the caller can rebuild the list. Otherwise it just repaints the grid. The star drawn on each card toggles the favourite inside the grid and never reaches that logic, so the card lingers and the counts do not change.

I'll lift that callback into a local Consumer of Catalog.Entry. The options path will call it with its entry, and a new star hook on the grid (onFavorite) will call it too. The star hook has no entry argument. I'm relying on the star selecting its card before it toggles, so g.getSelectedValue() is the entry that changed. I still need to check in the grid that the selection really happens first, or a stale or null selection would reach isFavorite. Sharing one consumer keeps both paths in agreement and avoids duplicating the title check. Outside Favoritos, or when the star adds rather than removes, the panel still only repaints.

The test puts one series and one film in favourites, opens Favoritos, and switches to "Series (1)". It then sends a mouse release at the star's centre on the first cell, working the position out from the cell bounds and the dp offsets. It checks four things: the show is no longer a favourite, no showing EntryGrid remains, "Series (0)" appears, and "Todos (1)" appears. A finally block untoggles the film so the store stays clean for the other tests.